The request methods in ApiService have opaque names like fetchListB, fetchListC and queryDictA, so readers of the category screen cannot tell which call loads brands and which loads classes. Rename them after what they fetch, and update the category fragment's calls so it still compiles and behaves the same.

ClassFragment's loadBrands calls ApiService.fetchListC and its loadClasses calls ApiService.fetchListB. Looking at ApiService, fetchListB hits ApiUrls.productClassPath. The no-argument fetchListC hits ApiUrls.appAdvPath, which is an odd endpoint for brands, and I'll leave that for a separate look. There is also a second fetchListC overload that takes a classid, so the name alone doesn't say which variant a caller gets. I'm renaming across ApiService: fetchListB becomes getClassList, the no-arg fetchListC becomes getBrandList, and the classid overload becomes getClassBrands, which removes the overload entirely.

This is a pure rename. I'm not adding wrappers or keeping the old names as aliases, since aliases would leave the confusing names around. Callers in HomeFragment, HomeClassActivity and the address, product and personal-data screens need updating too. The search for leftover old names, including queryDictR, has to come back empty. Nothing should change at runtime: the same paths and params are sent and the same entity parsing runs. So a build plus a manual check that the category screen still lists brands and classes is enough.